On Linux and macOS, exporting from the tree menu fails to put files in the chosen folder. Paths are built with a hard-coded backslash, so "Export as CSV" and other writers produce files with odd names beside the folder. Exports should land inside the chosen folder on every platform.

Path building across the code joins folder and file name with a literal "\\". That works only on Windows. Elsewhere the backslash is an ordinary character, so the CSV export writes a file named like "csv\_COLLAR_.csv" next to the folder instead of inside it. The same pattern is in ModelLayer grid lookup, GridUtilities, MainWindow metadata loading, ImageManager, AGSDownload, GenericImage and PluginLoader. Each needs the same treatment. Using File.separator keeps the string-concatenation style these callers and their String-taking APIs already use. That is a smaller change than moving everything to Path.resolve.

The test in this file should drive the tree menu "Import / Export > Export > Export as CSV" on the whole entry into a fresh subfolder and expect the "CSV Export Complete" message. It should then read _COLLAR_.csv from inside that folder and check for one data row starting with the quoted easting, northing and ground level. It should also check that _GEOLOGY_.csv and a file named after the first table exist there. If the file-existence check fails, its message should list the folder's contents.